In the Top 10 callers screen, the long-press menu on a caller only does anything for its first entry, which places a call. Picking the second entry, meant to save the number as a new contact, does nothing. Users should be able to add an unknown top caller to their contacts from that menu. Once the contact exists, the screen should show the proper name rather than a stale cached lookup for that number.

Right now `onContextItemSelected` in `Top10CallerActivity` switches on the menu item, and only case 0 is handled. That case calls `callContact`. Every other item falls through to `super.onContextItemSelected`, and a comment says so. The add-to-contact entry is therefore dead. I'll add a case 1 that opens the system insert-contact screen with an `ACTION_INSERT` intent, typed as `ContactsContract.Contacts.CONTENT_TYPE`, with the phone number in `ContactsContract.Intents.Insert.PHONE`. Handing off to the contacts app is simpler and more reliable than writing to the provider myself. The stale comment goes.

There is one subtlety. `AppContext.getPhoneNoContactMap()` caches number-to-contact lookups, and an unknown number can sit there with a null value. If I leave that entry, the next prepare would probably still treat the number as unknown after the user saves it. So before starting the intent I remove the number from the map. That forces a fresh query against the contacts provider.

In the existing week top-ten test I'll seed the map with a null entry for the third row's number and trigger context item 1 on that row. The test then checks that the next started intent has action `ACTION_INSERT` and carries the number as the PHONE extra, and that the map no longer contains the key. I'll also pin down the call count of the second row and the total calls label, since those are cheap to assert here.